The ad layout helper, like several other UI and style classes in the SDK, spells out fully qualified class names inline, such as com.dalsaria.euthenia.core.api.view.IAdView and com.dalsaria.euthenia.ui.style.image.ImageAdStyle. That makes method signatures, instanceof checks and casts long and hard to read. The code should refer to these types by their simple names through regular imports. Behavior must stay exactly the same. The point is readability and consistency with the rest of the codebase.

Right now AdLayoutHelper.layoutAdView takes its adData parameter typed with the full package path of IAdView. For static images it checks adData against the fully qualified ImageAdStyle, then casts to it to read getImageWidth and getImageHeight. The same ImageAdStyle path appears three times in one branch. The file already imports GifAdStyle and AdContainerAlign by simple name, so the inline qualification is just inconsistent. The same pattern shows up across sibling classes such as AdStyleView, CountdownView, VideoAdStyle and VideoAdConverter, which I'm cleaning up together.

The fix is to add imports for com.dalsaria.euthenia.core.api.view.IAdView and com.dalsaria.euthenia.ui.style.image.ImageAdStyle and use the short names in the signature, the instanceof test and the cast. I need to make sure no other class named IAdView or ImageAdStyle is already imported here. A clash like that is the only real reason to keep qualified names. From the existing imports it looks like none is, but the compiler will confirm. The method still overrides AdLayoutHandler's layoutAdView, because the parameter type is unchanged. The sizing logic that caps width and height at half the screen via ScaleUtil stays the same. No new test is needed beyond confirming the build compiles and existing layout behavior for image and GIF ads is unaffected.